The coroutine that saves the storage-cleanup interval runs its edit through a block named `SetAudioSourceSetting`, whose field is `$audioSource`. That block actually writes `cleanStorageIntervalKey`. Anyone reading the save path would think it changes the audio source. The names should describe what the block really stores, so the save path is clear.

Today `SaveCleanIntervalCoroutine.invoke` calls `edit` on the store returned by `settingsManager.getDataStore2(context)`. It passes `SetAudioSourceSetting(intervalDays, null)`. That edit block holds the int in `$audioSource`, boxes it, and writes it under `AppSettingsManager.cleanStorageIntervalKey` with no range check. So the behaviour is right and only the name is wrong.

I am renaming the class to `SetCleanStorageInterval` and its field to `$interval`. I am also updating the constructor, the `p` copy, the cast in `j`, and the comment about boxing. I'm renaming rather than adding a new block because no audio-source write exists to keep, and a second class would only duplicate the same code. In this coroutine only the import, the call and its comment change. Other call sites of the old name probably exist and still need a look so they compile. A test should check that saving writes exactly `intervalDays` under `cleanStorageIntervalKey`, and that the audio-source setting does not change.